The trade success listener, like the other Firestore callbacks, is typed against opaque names (`g7.h_2`, `ma.g_2`) that say nothing about what it handles. Readers cannot tell it gets a Firestore document snapshot from a task. It should refer to the real Firebase and Play Services types so its intent is plain.

TradeSellSuccessListener implements the interface `g7.h_2` and casts its callback argument to `ma.g_2` before calling `f(Sell.class)` to read the Sell. Once it has the Sell, it navigates to the goods-actual-images screen, but only if the current destination is the trade fragment. Neither name says what is going on. The same unclear types appear in many sibling callbacks: TradeBuySuccessListener, TradeGoodsLoadCallback, NewTradeSellCallback, TrendingBidsCallback and others. Renaming only this file would leave things inconsistent, so I am moving them all to OnSuccessListener, DocumentSnapshot, QuerySnapshot and SetOptions together.

This is a naming change only. The method stays `c(Object)`, the call on the snapshot stays `f(...)`, and the navigation guard stays the same. Behavior should not change. I still need to check two things: that these classes really expose the member names the code calls, and that every listener registered through `.g(...)` still compiles. A test should confirm that a document snapshot passed to `c` still navigates with the deserialized Sell.